The plan screen and the widget can only read the plan's state or reload it by depending on the concrete view model class, because the PlanViewModel type exposes nothing. They should be able to do both through that type alone, so callers are not tied to the implementation.

Today PlanViewModel is an empty marker interface, so anything holding it has to cast to PlanViewModelImpl to reach `state` or `refreshPlan()`. I'm giving the interface two members: a read-only `val state: StateFlow<PlanUiState>` and `fun refreshPlan()`. The implementation already has both as public members, so it just needs `override` on them. `state` stays typed as `MutableStateFlow<PlanUiState>` in the class. Kotlin allows that covariant override of a `val`, and code that holds the interface only sees a `StateFlow`, so it cannot write to the state. I'm leaving the other members, such as the internal `clearAdaptToastEvent`, off the interface because the screen and widget only need to read state and reload.

Behaviour doesn't change. `refreshPlan` still launches on IO and fetches the week containing today with `FetchBehavior.Refresh`. A test should drive the view model through a `PlanViewModel` reference, call `refreshPlan()`, and check that `state` shows today's week even when another week was being viewed. Other implementers or fakes of PlanViewModel, if any exist, probably need the new members as well.